Several attributes on the department node Epoxy row (its icon, divider flag and click listener) are Kotlin properties, so their values are reachable only through getters and setters. The generated model code and Java callers need to read and write them as plain public fields.

In DepartmentNodeModel, iconRes, showDivider and clickListener are ordinary Kotlin vars marked @EpoxyAttribute. Kotlin keeps their backing fields private behind accessors. Epoxy's processor probably expects to reach each attribute as a field from the Java subclass it generates. Sibling models are being brought into the same shape: their lateinit names become initialized vars with @JvmField. So I annotate these three with @JvmField and leave their types and defaults unchanged. @DrawableRes sits alongside it without trouble. The annotation is legal here because none of these properties is open, lateinit or has a custom accessor.

I am leaving department and expanded alone for now. Whether they need the same treatment still needs a look against how the generated code and callers touch them. Any Java or Kotlin caller using getIconRes() or setShowDivider() probably has to switch to direct field access, so I'll search for those. A test should build the generated model, set all three attributes, and check they reach bind. It should also check that equals and hashCode still reflect them.